Every LockRecord instance currently uses one fixed session value. Because of that, releasing locks by session in one instance also deletes the lock rows held by every other instance working on the same table. Each instance should only ever remove its own rows.

Right now the LockRecord constructor sets the table name and the user name "utente", then hardcodes sessione to 1234656564. Any delete filtered by session therefore matches rows written by every instance on the same table, so one instance can wipe out locks another one still relies on. The fix is to give each instance its own session value when it is constructed. I'll use SecureRandom.nextInt(Integer.MAX_VALUE), which gives a non-negative int, so it should fit whatever column stores sessione today. That needs a new import for java.security.SecureRandom.

A counter in the class, or a value tied to the user name, would still collide across processes or across instances for the same user. Random values can still collide in rare cases, but the odds are small. The user name stays hardcoded, so it is no help telling sessions apart. I still need to check that nothing elsewhere reads or expects the fixed session number, for example cleanup jobs that delete where session equals that constant. For a test, I'd create two instances on one table, lock a record in each, release by session in one, and check that the other instance's row is still there.